The session base class that AudioSession, TtsSession and SpeechSession build on is very hard to work with. The class, its status and priority enums, its fields and most of its methods have short names that say nothing about what they do, and some of those names are nearly identical. Reading any session means checking the base class for every call. I want the base class and the members the sessions use to have names that describe what they do, with all sessions updated to match and no change in behaviour. That way the message flow, status changes and exit path can be followed and reviewed.

AudioSession extends a base Handler class called k. Its status enum is b and its message priority enum is a_2. The base class keeps the context, the sample rate and a cancelled flag in fields named OooO0OO, OooO0O0 and OooO0o0. The members AudioSession relies on are just as unclear. OooOO0 stores a copy of the params and OooOoOO returns them. OooO sets the status and OooOoO0 reports whether the session is still running. OooOo00 restarts the timeout. OooO0o is the message handler and OooO0oo is the exit hook. Three different methods queue messages: OooO0Oo takes an int, OooOOOO takes a Message, and OooO0o0 takes a what, a priority, a flag and a delay. Even the field OooO0o0 and the method OooO0o0 share one spelling. None of this is a functional bug, but it makes every change to a session risky because nobody can see at a glance what a call does.

I want to rename in place rather than add descriptive wrappers that forward to the old names. Wrappers would leave two vocabularies side by side, and the unclear names would keep spreading. So the base becomes SessionHandler, with the enums Status and Priority. The fields become context, sampleRate and cancelled. The methods become setParams, getParams, setStatus, isRunning, restartTimeout, onMessage and onExit, and startSession and readParams on the start path. The three queueing methods become overloads of one name, queueMessage, because they all do the same job. The doc comments that mention the old names, such as "subclasses handle its messages in OooO0o" and the note about OooOOO, need to follow along.

AudioSession's own public methods get the same treatment. Oooo00o, which queues MSG_END_INPUT when endInput is true, becomes stopInput. Oooo0o, which returns the audio queue, becomes getAudio. Both are public, so whatever calls them elsewhere has to be renamed too. I still need to search the project for those callers and for the base-class members. TtsSession and SpeechSession also use getTag, getSessionId and getResultEncoding under their new names.

Overloading queueMessage needs care. queueMessage(MSG_READ) and queueMessage(MSG_END_INPUT) pass int constants. onRecordBuffer passes the result of obtainMessage, which is a Message, so the compiler can tell the overloads apart. The four-argument form, with Priority.normal and the 0 or 10 ms delay in the read loop, stays distinct by arity. Renaming the field OooO0o0 to cancelled also ends its clash with the method of the same name.

Every override here carries @Override, including onMessage and onExit in AudioSession and TtsSession and onMessage in SpeechSession. That means any subclass I forget to rename fails to compile instead of silently no longer overriding. I should still check whether anything looks these members up by string, such as reflection or keep rules. The compiler would not catch those.

Behaviour must not change at all, and that is what a test should pin down. On MSG_START, an AudioSession should build its AudioPass from sampleRate, "vad_bos" (default 5000) and "vad_eos" (default defaultEos()), then move to the recording status. It should start the recorder and queue MSG_READ only when records() is true and input has not ended. stopInput(true) should queue MSG_END_INPUT, and stopInput(false) should do nothing. After a normal end the status should be waitresult. onExit should stop the recorder before handing off to the base class. For TtsSession and SpeechSession, the existing message routing and end callbacks should still behave exactly as they did before the rename.